The callback passed to the update banner on the home screen belongs to a class whose name, ContextCallback, says nothing about what it does. Give that class a name that reflects the actions it dispatches, so readers of the home screen and settings code can tell what the callback is for.

In HomeScreenLambda the composer remembers a callback keyed on the context. When composer.h(context) reports a change, or the remembered slot is still empty, it builds a new app.settings2.ContextCallback(context, sheetState, 9) and stores it with composer.l0. That value is then cast to om.a_2 and handed to UpdateChecks.UpdateBanner. The integer 9 probably picks one branch of a switch inside the class, which suggests the class handles several music-related actions and is shared by several callers. The name ContextCallback only says that it holds a context, so it hides what the callback does.

I am renaming the class to MusicActionCallback in the same package and keeping the constructor shape exactly as it is. Keeping the shape avoids touching the remember logic or the selector value, so behavior stays the same. The class file and every other place that constructs it need updating as well. I still need to search the whole project for all constructor calls with other selector values. The main check is that the project compiles and the banner callback works as before.